The app-start tests include a launcher test whose result hinges on the launcher's signing-certificate check closing the app under a test signature. That ties the start tests to how the build is signed. The start tests should cover only application startup and its wiring.

Right now launcherRunsItsChecksAndClosesUnderATestSignature builds SplashScreen with setup(), prints where it routed, and asserts isFinishing. What it really records is the signature the test build carries, not whether startup works, so I am dropping it. It is the only user of assertTrue, so that import goes too. The test before it stays as it is: it checks that appState is non-null and that generatedComponent() is the same object as appComponent.

TestXmApplication creates GarladorInitProvider by hand only so the launcher's popup has an SDK. Without the launcher test, that setup serves nothing. Robolectric does create manifest providers, just after Application.onCreate, so creating it by hand is probably redundant anyway. FirebaseApp.initializeApp has to stay ahead of super.onCreate, because BugTracker.init needs a default FirebaseApp. I'm updating the doc comment to describe that ordering accurately.